The detail screens, this palace-archives one among them, tag each network request with a bare number: 122 for the detail load, 159 for adding a favourite and 160 for removing one. The same number has to be repeated by hand in the request call, in onError and in the onResponse switch. A comment already warns that a mismatch silently drops the reply. The same favourite numbers recur across several other detail activities. I want these request codes to have one shared, readable definition, so a typo can't quietly break a screen and readers can tell what each code means.

Right now the activity calls mPresenter.getData with literal ints. normalData sends 122 with "archives/". The favourite toggle sends 159 with "favorite/add/" and 160 with "favorite/del/". onResponse switches on those same literals to reach detailsPalaceArchices, collectionAll and collectionDel. onError checks them too: for 159 it restores isCollection to true, for 160 it restores it to false, and for 122 it sets position back to mShownPosition. Nothing ties the sending side to the receiving side except the programmer typing the same number three times. The comment above the add call says that if they drift, the reply is dropped with no error.

The real issue is that these codes are shared protocol values, not local details. 159 and 160 mean the same favourite add and delete in DetailsYJActivity, DetailsInscriptionActivity and DetailsSHJActivity. Each of those screens also has its own detail code: 120, 118 and 114. So giving each activity its own private constants would still leave the shared numbers duplicated across files. I'd rather put named int constants in a central class in the frame package, next to BaseMvpActivity and NetConfig, and have every activity refer to them. That class is probably ApiConfig, which may already exist and would then just gain entries.

One constraint matters here. The constants are used as case labels in onResponse, so they must be compile-time constants, meaning static final int fields with literal values. A getter or an enum wouldn't work in the existing switch without restructuring it. The values must also stay exactly 159, 160 and 122 (and 120, 118, 114 for the other screens). The model or presenter layer probably looks at the code too, and that needs a check before I assume only the activities care. I'm doing a rename, not a renumber. The name for 122 should follow the existing spelling of the bean and model, DetailsPalaxeArchicesBean and DetailsPalaceArchicesModel, so it reads as belonging to them.

Beyond this file, the same substitution has to go into the other detail activities that use 159 and 160 and their own detail codes, and each needs the import added. I should sweep the rest of the project for any remaining literal 159 or 160 passed to getData or compared against a response code. A stray literal would keep working but undo the point of the change. The existing comments that quote the numbers can stay, though they now describe the constants' values rather than the call sites.

For a test, I'd pin the constant values to their previous numbers so nobody renumbers them by accident. I'd also check that for each code, a simulated onResponse reaches the right handler. On the error path, a failed add should leave isCollection true, a failed delete should leave it false, and a failed detail load should restore position to mShownPosition.